The ad request base class and the splash adapter compile with raw-type warnings and carry dead statements: the constructor takes an untyped Map, the slot-building code creates an AdSize and discards it, and it shadows the codeId field with a local copy. Clean this up so the code reads clearly and type-checks, with no change in behaviour.

Today the AdRequestBase constructor accepts a raw Map and assigns it to a field typed Map<String,Object>, which is an unchecked assignment. In the slot-building method I see three things that do nothing useful. A temporary Object is used only to copy one extras entry into sExtras.extras. A bare new AdSize(0, 0) is constructed and thrown away. A local String codeId copies this.codeId and shadows the field. The real AdSize is built later from width and height, so the discarded one has no purpose, and dropping the local codeId means later uses read the field, which holds the same value. That still needs a quick check that nothing reassigns codeId in between.

I'm typing the constructor parameter as Map<String, Object> rather than adding suppress-warnings annotations. That means callers passing raw maps now need checking. In CsjSplashAdapter the raw Iterator and the (String) cast become Iterator<String>, which depends on params being declared as a String-keyed map. Behaviour should be identical. A test would confirm that passthrough keys and splash info still reach the built AdSlot, and that a null params map skips the copy.